SettingsMessage still calls the shared message base class through opaque single-letter methods: A for the dispatch override, m for creating a builder, u for parsing, o for getting the parser, and x for registering the default instance. It also builds a MessageLayout and names its cached parser variable clearDataItemList. The other settings and ad message classes in this package now use one descriptive vocabulary, so this class is the outlier. It is hard to read and will probably stop compiling against the base class once those names settle. It should match its siblings without any change in behaviour.

Right now SettingsMessage overrides a method called A(MethodToInvoke, Object) and switches on the ordinal. Case 2 returns a MessageLayout. Case 6 lazily creates a DefaultParser under a lock on the class and keeps it in a local named clearDataItemList, a name that says nothing about what the local holds. The static helpers go through GeneratedMessage.u, defaultInstance.m, defaultInstance.o, and GeneratedMessage.x in the static initializer. The sibling classes (SettingsExtProto, SettingsProto, AdConfigProto, AdProtoV2, RequestSettings) now all use dynamicMethod, MessageInfo, DefaultParser, parseMessage, and registerDefaultInstance. Unless this class uses the same names, it probably no longer overrides the real hook, and it may not compile against the shared base.

I'm doing a straight rename and not a restructure. A becomes dynamicMethod, MessageLayout becomes MessageInfo, and the local becomes result. The helper calls become createMessageBuilder, parseMessage, getParserForType, and registerDefaultInstance. I'll keep the explicit defaultInstance field and the static block as they are instead of switching to the DEFAULT_INSTANCE style used elsewhere. Doing that would only widen the edit for no benefit.

Several things must stay the same. The ordinal-to-result mapping, the (byte)1 and null returns, and the four-element empty Object array in MessageInfo stay as they are. The double-checked locking on SettingsMessage.class stays too, and it depends on the parser field being volatile, which I should check. I also need to confirm that createMessageBuilder and getParserForType really exist on GeneratedMessage with the behaviour of the old m and o. The cast to SettingsBuilder in newBuilder has to stay valid. A test should check several things: newBuilder returns a SettingsBuilder; parser() returns the same instance on repeated calls; getDefaultInstance is the registered default; and a round-trip through parseFrom gives back the version field.